Today a connection rebuilds whatever object a peer sends before checking what it is. Messages should only ever be maps of strings, numbers, booleans, colours and the game's own data. Any other class should be refused before it is built. A message that is not a map should be skipped so the connection keeps reading, without breaking the host.

The receive loop in Connexion opens an ObjectInputStream on the socket and casts whatever readObject returns straight to HashMap<String, Object>. Two things go wrong. The stream will instantiate any serializable class on the classpath before the cast ever happens. And if a peer sends something like a plain String, the cast throws ClassCastException, which neither the ClassNotFoundException branch nor the IOException branch catches. So the exception probably escapes and ends the thread. I'll set a per-stream ObjectInputFilter right after creating each stream. Its pattern allows HashMap, ArrayList, java.lang types, java.awt.Color and the com.evvinia packages, and rejects everything else. A per-stream filter keeps this local to the connection and avoids a JVM-wide setting. I'll also add ClassCastException to the same catch so it goes through error(e).

A rejected class surfaces as an InvalidClassException, which is an IOException. That lands in the IOException branch, so I need to check how that branch treats it. I also need to confirm that everything Color and the game classes carry internally passes the filter. The test sends a String and then a valid parameter map on one socket. It asserts the host still registers the peer, showing players_list reaching two entries.